The bar chart layout's drawing and scaling code carries explicit casts that do nothing: values are cast to the type they already have or that the call already accepts. These casts clutter the code and raise compiler or IDE warnings. Clean them up without changing how bars are sized or drawn.

In the bar drawing loop, the bottom edge passed to canvas.drawRect is wrapped in a float cast, as (float) (startHeight-1). drawRect takes floats, so this cast adds nothing whether startHeight is already a float or an integer that widens on its own. When computing the chart's top, topNum gets (long) ((maxValue * 10)/9). maxValue is probably a long, since it is compared with the long bar values. If so, the expression is already long and the cast is redundant. I still need to check the declared types of maxValue and startHeight before removing the casts. If maxValue turned out to be a double, dropping the cast would stop the code compiling.

Removing the casts keeps the same arithmetic. Integer division still truncates, and the guard for maxValue below 10 still keeps topNum nonzero, so getJuxingHeight does not divide by zero. This is a behaviour-neutral cleanup, so no new test is needed. A quick render with small and large values, including all zeros, should confirm the bars look the same.